The array utility class leans on an unclear base class and on opaque helpers for its return values: a range type with fields named b and c, a custom empty-list singleton, a custom byte list wrapper, and an oddly named single-element factory. The slice and asList helpers should be written against standard Java and Kotlin library types instead, so that readers and callers get familiar, predictable list implementations and the class no longer depends on that base class.

Right now ArrayUtils extends BaseArrayUtils and borrows its copyOfRange. slice takes a gg.c_2 range and reads fields b and c, treating c as inclusive because it adds one for the exclusive end. For an empty range it returns EmptyItemList.INSTANCE without touching the array. Otherwise it wraps the copy in a ByteArrayList. asList hands back the same empty singleton for length zero, calls w0.a_2.k for a single element, and for anything longer copies through an ArrayCollection into a mutable ArrayList. None of these names say what they do, so I'll switch to the obvious equivalents. The range becomes kotlin.ranges.IntRange, using getFirst and getLast, and getLast stays inclusive so the +1 is kept. The copy uses Arrays.copyOfRange. The empty result is Collections.emptyList(). The byte slice gets a list view through ArraysKt.asList. A single element becomes Collections.singletonList. The multi-element case becomes new ArrayList<>(Arrays.asList(array)). That keeps the element order, and the result is still a mutable copy rather than a view over the array.

Once nothing inherited is used, I can drop extends BaseArrayUtils. Other callers of slice probably pass the old range type, so they still need a check. A test should cover several things: an empty range never reads the array, and an inclusive range returns the bytes from first through last. It should also check that asList gives zero, one and several elements in order, and that the several-element list is independent of the source array.